The group picker adapter no longer compiles against the current group row binding. The row layout now calls its bound group variable "group" and its colour icon view "groupIconColor", the binding class no longer goes through a separate implementation type, and the position listener exposes its action as a plain property, not a getter. The adapter still uses the old names and casts. It needs to build again and behave exactly as before: same checkbox state, same icon colouring, and the same click reporting of the group and its adapter position.

Today the view holder in GroupAdapter2 binds each AppGroup with setAppGroup. It casts the binding to SelectableGroupAppBindingImpl to call setHandler, and it styles the icon through tccGroupIconColor. In onClick it reads the handler and group back through getHandler and getAppGroup, then calls getOnPositionAction on the listener. Those are the old binding and listener surfaces. The layout variables and view id have been renamed, and the implementation class is not something this adapter should depend on, so every one of these references breaks.

I could reintroduce setters on the abstract binding or keep a cast to some implementation type. But the binding now exposes its state as the mHandler and mGroup fields, and the listener exposes onPositionAction directly. So the smallest fix that matches the sibling adapter is to assign and read those fields, with no cast. The app picker adapter is being moved the same way, to mCheckCallback, mApp and onAppPosition, and keeping both adapters in the same style makes sense. One thing still needs a look: writing mHandler directly skips whatever a generated setter would do about notifying or rebinding. That is probably harmless, because the handler is only read back in onClick, but the layout should be checked for any expression that uses it.

Behaviour has to stay the same. The row tag is still the group id. The checkbox still reflects whether String.valueOf of the id is in getPackageNames. The icon still gets the group colour in the first two paint slots and default_group_icon_color in the third, and Color.parseColor still throws on a malformed colour. In onClick, a missing handler still means nothing happens, a null group still throws NullPointerException, and getAdapterPosition, including NO_POSITION, is passed through unchanged. The unused SelectableGroupAppBindingImpl import goes away. Other adapters that touch renamed bindings, such as the Kotlin manufacture adapter moving to explicit setters, change alongside, and there are probably more.

A test should bind a group and check three things: the binding holds that group, the checkbox follows whether the id is selected, and the card click calls the listener's action with that group and the holder's position. It should also check that a click with no handler set does nothing.